The UI test driver and the app code it exercises refer to the Codename One framework through short, unclear names: classes like `l`, `n`, `v` and `aa`, and calls like `q.c().z()`, `ay()` or `bD()`. Nobody can tell from reading a test helper that it is tapping the current form at a component's absolute position. Changing or debugging the driver means guessing what each letter stands for. The driver should use the framework's readable names and behave exactly as it does now: the same screen printout, taps, swipes, slides, typing and check-box reads. Existing scenario tests should keep passing unchanged.

Today the driver walks the current form, accessed through `q.c().z()`, and prints every visible component. Each line carries a friendly type name from the TYPES table, plus name, uiid, text and icon. It also collects Items so that taps can be located by name, text or index. All of this works, but every call is opaque. `Z()` is visibility, `ad()` and `af()` are width and height, `ay()` and `az()` are absolute x and y, `ar()` is the parent, and `a`, `b` and `d` on a form are press, release and drag. The app classes are moving to the framework's real names at the same time: `DeviceEditForm` now extends `Container`, `MainFormUtils` uses `Dialog` and `Display`, and `SplashForm` uses `Resources` and `UIManager`. So the driver has to follow or it stops compiling.

I will rename rather than wrap. Putting a thin helper layer over the letter names would keep the unclear identifiers alive in one more place. Since the framework types are now reachable by their proper names, the straightforward fix is to write `Display.getInstance().getCurrent()`, `callSerially`, `pointerPressed`, `pointerDragged`, `pointerReleased`, `getAbsoluteX`/`getAbsoluteY`, `getWidth`/`getHeight`, `getComponentCount`/`getComponentAt`, and so on directly. For `storeCentral`, the context setup becomes `AndroidImplementation.startContext` on the Robolectric application.

The TYPES table needs care. `ar` is printed as "TextField", and the class it maps to is `TextArea`. I will keep the printed label "TextField" so existing expectations on `screen()` output do not shift. I will also use `TextArea` both in `type()` and in `text()`, so that text fields match too. The table is probably searched in order with an instance check, so subclasses must stay ahead of their supertypes: Dialog before Form, CheckBox before Button, Label near the end, then Container, and Component last. I will keep the order exactly as it stands.

`List` needs its fully qualified name, `com.codename1.ui.List`, because `java.util.List` is already imported and used for the item lists. I will also leave `Dialog`, `Tabs`, `Button`, `CheckBox` and `Slider` qualified rather than adding imports, which keeps the header close to what it was. List rows are still rendered through `getRenderer().getListCellRendererComponent(list, getModel().getItemAt(i), i, i == getModel().getSelectedIndex())`. In `tapIn` and `inRow` I must keep the extra re-render before pressing. The row component is shared, and measuring it may leave another row's data in it, so that call has to survive the rename. Icon names come from `Image.getImageName()`. Check-box state comes from `isSelected()`, and the ImageViewer picture comes from `getImage()`.

Other places have to agree with these names. That means the app classes already mentioned, plus any other test or production file still using the short names, which still needs a search across the project. The doc comment on TYPES is inaccurate once the names are readable. I am leaving it for now and will look at it separately.

The test to pin this down is the existing scenario suite, with no changes to expected strings. The printed tree for each screen should be identical: type labels, `name=`, `uiid=`, `text=` and `icon=` values. Taps by name, by `key@where`, and on list-row parts should land on the same components. Swiping an ImageViewer should still advance the image, `slide(percent)` should still set the first slider, and `checkBoxes()` and `checked("#N")` should report the same states. `type` should work on a plain text field found by `#N`.